The account confirmation screen and the registration flow show hardcoded English text: titles, button labels, the terms dialog and the confirmation prompt. None of it can be translated. Users in other locales should see these strings in their own language, like the rest of the app.

In AccountConfirmationActivity the prompt text is a literal. It reads "Confirm your account" when no contact point extra is present. Otherwise it reads "Confirm your account: enter the code sent to " with the contact point concatenated onto the end. Because of that concatenation, translators can't move the contact point within the sentence. I'll replace both branches with string resources accessed through com.facebook.R. The contact-point case uses a format argument passed to getString, so each locale can put the value where its grammar needs it. The null check stays, so the two-message behaviour is unchanged.

The registration fragments need the same treatment: ContactInfoStepFragment, CreateAccountStepFragment, ReviewTermsStepFragment and TermsDialogFragment. Where a setter accepts a resource id directly, I'll pass the id. The terms label and terms dialog can share one resource. I still need to add the new entries to the resources file with a placeholder in the contact-point string. A test should check both prompt variants under the default locale, including that the contact point appears in the text.